OptionsPickerViewModel still takes the old app.logging.Logger. The rest of the codebase is moving its use cases and view models to Logger2, including the base classes they pass the logger into. This view model should take the same logger so it keeps compiling and logs through the same path as everything else.

OptionsPickerViewModel is built with @AssistedInject. It receives a VehicleUseCase, a logger, an OptionsPickerUiMapper and assisted OptionsPickerArgs. It hands the logger straight to BaseNavigationViewModel<OptionsPickerAction, ReactNavigation>. Other view models that extend BaseNavigationViewModel are being moved to pass a Logger2, for example GeolocationConfirmationViewModel, PickCountrySharedViewModel and BookingsBasePresenter. So the base constructor is probably changing to expect Logger2, and this old-Logger parameter would then no longer type-check. The fix is to change the import and the constructor parameter type.

I keep the change to the type only. A local adapter that wraps the old Logger would be an option, but it would add code for no benefit, since the logger is only passed through here. The assisted factory interface, if it names the constructor parameters, should need no change because the logger is injected and not assisted. I still need to check that a Logger2 binding exists in the DI graph for this AssistedInject path. A compile of the DI graph is the real check. A test could build the view model with a fake Logger2 and confirm it initialises.